The help test base class sets its own profile (a name, gender, birth date, length and weight) on top of the logged-in account before each help test. That duplicates the profile the standard logged-in account already has, and the helper's name suggests a registration step that does not happen. The help tests should use the ordinary logged-in account on a cleared install.

Today `registeredAccount` initialises `UserSettings` and clears it, so that state from earlier tests, such as the date of the last news shown, does not leak in. It then calls `loggedInAccount` and, while holding `server.state()`, overwrites the account's first name, prefix, surname, gender, date of birth, length and weight with "Anna de Vries" data. No help test needs those particular values. Only the contact test reads the name back, to check that the form is prefilled. The override is extra setup that can drift from the shared fixture, and it is the only reason the class imports `java.time.LocalDate`.

I will keep the settings reset and return `loggedInAccount(email)` unchanged. I will also rename the helper to `freshLoggedInAccount`, because "registered" wrongly suggests a registration flow, and update its comment to match. Every caller in `HelpTest` and `HelpAboutTest` has to switch to the new name. The contact test's expected name changes to "Jan Jansen", which is probably the default name `loggedInAccount` gives; I should check this against the shared fixture. That test must still confirm that the prefilled name and email match the account and that the sent message carries that name.